The room-details handler sets the room's channel key, name, thumbnail URL, room id, club id and join-muted flag on RoomService, then joins the room. It cannot compile, because these fields and joinRoom are private to the service. These must become reachable from outside the service so joining a room from room details works.

In RoomService, mChannelKey, mChannelName, mThumnailUrl and mClubId are private lateinit strings, and joinChannelMuted is a private Boolean. joinRoom(uid, clientRole, authToken) is private too. Only mRoomId is already public. The dispatcher branch that handles a RoomDetailsResponse writes to names like channelKey and clubId, which do not exist on the service, and it needs to call joinRoom itself. I am keeping the existing m-prefixed names, misspelled mThumnailUrl included, and dropping private, rather than adding wrapper properties. That keeps the service unchanged inside. The dispatcher then writes mChannelKey and the other fields directly.

One edge case: these are lateinit, so callers must set every string before joinRoom reads mChannelKey. The dispatcher stores "" for a room without a club, so mClubId is always set. A test should drive a successful room-details result and check that all six values land on the service before joinRoom runs with the stored uid.